Helper call sites are inconsistent. The same kind check is called `Checks.areEqual` in some classes and `Checks.hasKind` in others. Labeled-long string building is spread across several differently named helpers. Each of these should go through one helper so equality and toString code reads the same everywhere, with no change in behavior.

In PlaybackProgressSeekSession, equals accepts another session only if its kind is 1. It checks this through `Checks.areEqual(kind, 1)`, guarded by the instanceof result. toString ends by calling `StringBuilders.appendLast` with queueRevision and the labels ", queueRevision=" and ")". Other classes do the same two jobs with differently named helpers: `hasKind`/`areEqual` for kind checks, and `appendLast`/`appendLong`/`appendTail` for the closing labeled long. That duplication is what I am folding together.

I switch this file to the shared names, `Checks.matches` and `StringBuilderUtils.appendLabeledLong`. The call shape stays the same, so the argument order (builder, value, label, closing) and the kind literal 1 must not change. The instanceof guard and the field comparisons are untouched. That includes the direct dereference of mediaKey and files, which I leave as it is. I am only renaming helpers, not fixing logic.

The sibling classes change alongside this one. The old helpers should probably go once nothing calls them, and I still need to check that. Tests should pin down the exact toString output and confirm equals still rejects sessions whose kind is not 1.